In the second-round word-family games, cards are placed by looking up slot positions on the boards under names like "3_1_control", and score effects fly toward a "score_board" position. Today these lookups go through the board's IK-constraint data rather than its skeleton bones. The positions we actually want are the bones' world positions, so cards and score effects can land in the wrong place or fail the lookup. Card placement and the score-effect target should resolve against the named bones on each board, consistently across all the Family2 game worlds, so layouts match the Spine rigs.

In WFamily2World each card is positioned with SpineBones.worldPosition(board.findIkData(name)). The name is built from N and the slot index, like N + "_" + (i + 1) + "_control", and this happens for both leftBoard and rightBoard. The EffectSpawner target uses the same pattern with "score_board". What SpineBones.worldPosition needs is a bone. Going through findIkData returns the IK constraint's data instead of the bone that carries the world transform. That is probably why positions come out wrong, or why it only works when a constraint happens to share the name. It still needs a check whether "score_board" is ever an IK constraint at all.

The fix is to look up the bone directly with findBone, using the same name strings. I don't want to go through the IK data to reach its target bone. That would couple placement to constraint setup and break for "score_board", which is a plain anchor and probably has no constraint. The surrounding logic stays as it is: setRotation from the board, setOriginY(0), and the 0.7 s delayed score display.

The same pattern appears in JFamily2World, LFamily2World (the "cookie_" + (i + 1) lookups on the desks) and QFamily2World. I should change those together, plus any other Family2 worlds using findIkData for positions. A project-wide search for findIkData passed to worldPosition should catch them. For edge cases, I need to know whether findBone returns null for a missing name and what worldPosition does with null. If a rig lacks a slot bone for some N, the game probably fails at the lookup or in worldPosition, so the bone names in each rig need a check for every card count used.

A test should build each board skeleton and assert that, for every N used and every slot 1..N, findBone(N_i_control) is non-null. It should also assert that the card's position equals that bone's world position. Finally, the effect's target should match the "score_board" bone's world position on the correct board: left or right in WFamily2World, and the opposite board in JFamily2World, matching current behavior.